The membership tier tracker mapper no longer builds. The brand enum, the brand configuration and the shared formatting, theme and resource helpers it uses have moved into the consolidated `app.core` and `app.ui` packages, and the brand is now read from the configuration in a different way. The mapper needs to compile against the new locations and use the current way of reading the brand. Its behaviour must not change: every tier, brand and cardholder combination should produce the same spannable text, colours and links as before.

The mapper imports `Brand` from `brand`, the helpers `applyBoldLink`, `formatNumber`, `getThemeColor` and `intOrZero` from `extensions`, `BrandConfig` from `ui`, and the resource helpers `getColorOrNull`, `getCompatColor`, `getFormattedStringOrEmpty` and `getStringOrEmpty` from `resources`. It reads the active brand through `BrandConfig.instance.brand` in six places. Four are in the tier text builder: the GAP and Athleta checks in the ICON branch, the GAP check in the ENTHUSIAST branch, and the GAP check in the fallthrough branch. The fifth is the `!= Brand.Athleta` test in `buildApplyCardSpannable`. The sixth is the argument passed to `gapIncCardOfferingDetailsProvider.getBrandRewardNameRes`.

The cause is the package consolidation happening across the app. `Brand` now lives in `app.core`, the number, theme and link helpers in `app.core.util`, `BrandConfig` in `app.ui`, and the resource string and colour helpers in `app.ui.util`. Other mappers and view holders are being moved the same way. `RewardsMyBagMapper` and `ShippingBannerTextMapper` currently use the same `instance.brand` form. Several view holders use `getInstance().brand`. All of them are switching to `BrandConfig.getDefault().getBrand()`. So this file has to follow both the new import paths and the new accessor.

I am making a one-to-one replacement of each brand read rather than a restructure. The six reads sit in different branches and functions, so I could hoist the brand into a single local or a constructor field. That would make this file look different from every sibling being updated in the same sweep, though, and it would change when the brand is read. Today it is read at each call, and a cached field would read it once at construction. Keeping each call site as it is keeps the behaviour and the review simple. The comparisons stay exactly as they are: `==` for GAP and Athleta, and `!=` for the Athleta apply-card string.

I only rewrite the import lines whose packages moved. `extensions.fallback` stays where it is, and I still need to check that it resolves from that package after the move. `NoUnderlineActionSpan`, `CardBrandResources` and the domain and presentation model imports already point at current packages. The comments about a null tier always getting the ICON text, and about unreachable null checks further down, describe logic I am not touching, so they stay accurate. I also need to make sure every helper I import from `app.core.util` and `app.ui.util` really exists there under the same name. If one does not, the build fails on an unresolved reference or picks up a different overload, and I would rather catch that now than at runtime.

Beyond this file, every other caller that imports from the old packages or reads the brand through `instance` or `getInstance()` has to move in the same change. Otherwise the module will not compile once the old locations are gone. Test fakes or configuration setup that set the brand through the old accessor probably need updating too.

A test should fix the observable output for each brand. With GAP configured, an ICON tier should get the bold, coloured, underlined clickable benefits link. With Athleta it should get the coloured, underlined link, and other brands should get the plain text. A null tier should still land in the ICON branch. The GAP ENTHUSIAST text should still turn null targets into 0. The apply-card spannable should use the Athleta string only for Athleta. The reward-name resource lookup should receive the configured brand.